Pages of entry text freeze when an entry contains a long run of characters with no whitespace, such as a URL or a long word, and that run is not at the end of the text. Pagination then never finishes. Such entries should still be laid out and the screen should stay responsive. The unbroken text should be kept whole, with no characters lost or repeated.

The loop in ContentPagerAdapter advances currentSize by finalSize on each pass, so it only ends while finalSize stays positive. When a non-final chunk has no whitespace, the else branch keeps shrinking maxSizeString in search of a break. Only the finalize case takes the remainder whole. If no whitespace is ever found, maxSizeString shrinks to nothing, finalSize ends up at zero, and currentSize stops moving. I want that empty case to fall into the same path as finalize: take everything from currentSize to the end of getIndentedSubText as one piece, which makes finalSize positive. I prefer this to forcing a hard break mid-word, because the existing finalize path already handles an unbreakable remainder this way. That is less new logic, though the piece may overflow the page.

For the first chunk (iteration == -1), I subtract the two indent characters from finalSize itself instead of recomputing from maxSizeString.length(). That probably keeps the two values from disagreeing when finalSize was set separately, but the code that sets it still needs a look. DataPagerAdapter has the same loop and needs both fixes. A test should feed an entry with a long whitespace-free token in the middle and check that the loop ends and every character appears once.